The view model factories for account linking, the main activity, the organization list and organization selection depend on types whose names and packages are unclear: `dagger.a.d_2` and `javax.a.a_2`. This makes the code hard to read and leaves it unclear whether it fits the real Dagger and javax.inject libraries the app builds against. The factories should implement the standard Dagger factory interface and take standard `javax.inject` providers, so the dependency graph can use them directly. Their behaviour, argument order and static `create` signatures should otherwise stay the same.

`AccountLinkingListViewModel_Factory` implements `d_2<AccountLinkingListViewModel>`. It holds five `a_2<...>` fields, one each for `LinkedAccountRepository`, `UserSettingsRepository`, `OrganizationRepository`, `LanguageRepository` and `SPInstance`. Its `get()` calls `.get()` on every field and passes the results, in that order, to `newInstance`. The static `create` takes the same five sources and wraps them in a new factory. The logic is simple and correct. The trouble is only the types it is written against.

The imports point at `dagger.a` and `javax.a`, and it is unclear what `d_2` and `a_2` mean. From how they are used, `d_2<T>` plays the role of Dagger's `Factory<T>` and `a_2<T>` the role of `javax.inject.Provider<T>`, since each exposes a no-argument `get()` that returns `T`. Code that assembles the graph probably passes real `Provider` instances into `create`, and it expects a real `Factory` back. With these unclear types in between, that handoff either fails to compile or needs glue code. Using `dagger.internal.Factory` and `javax.inject.Provider` directly removes the mismatch.

I could instead keep `d_2` and `a_2` and make them subtypes or aliases of the real interfaces. That would leave two names for one idea and an extra layer that callers would need to adapt through. Rewriting the signatures is purely mechanical, and it keeps the factory's shape unchanged: same fields, same constructor order, same `create`, same `get()` body. Only the declared types change. `get()` still calls every provider once per invocation, so unscoped bindings still produce fresh repository instances each time, as the class comment says.

The same treatment applies to the sibling factories I am touching: `MainActivityViewModel_Factory` with nine sources, `OrganizationListViewModel_Factory` with four, and `SelectOrganizationViewModel_Factory` with five. Each has the same pattern of `d_2` and `a_2` imports and field types. I also need to search the rest of the project for remaining imports of `dagger.a.d_2` or `javax.a.a_2`. That includes components or modules that call these `create` methods, which probably already hold `Provider` values. Once nothing refers to `d_2` or `a_2`, I should check whether their definitions are still needed at all.

A test should build each factory through `create` with stub `Provider`s that count their calls and return distinct objects. It should then call `get()` and check two things: every provider was asked exactly once, and the view model received the values in constructor order. A second `get()` should consult each provider again. A compile-level check that each factory is assignable to `Factory<T>` and accepts plain `javax.inject.Provider` arguments confirms the whole point of the change.